The installation settings object only gives out folders, so code that describes or records an installation cannot get the owning context, the interface language, or the program's name and version from it. Those callers need these values from the settings object directly.

Today AppSettings holds an AppContext2 but only exposes paths: getDirectory returns the context's base location, and the other methods give folders under it. Code that deals with settings, such as record tables that store an owner id or descriptions of an installation, has to reach around the settings object for the context, the locale and the build details. I give AppSettings plain accessors. getOwner returns the held context. getLocale delegates to context.getLocale. getName and getRevision read BuildInfo's product name and version info. I keep them as thin delegations rather than caching, so they always agree with the context and BuildInfo.

This sits alongside similar accessors being added elsewhere, such as getId and getRevision on PlayerProfile. Callers that read these values should probably be pointed at them, and that still needs a look. A test should check that getOwner returns the exact context passed to the constructor, that getLocale equals the context's value, and that getName and getRevision match BuildInfo.